In MainActivity, the Handler field used to schedule the delayed jump to the web page has the vague name `handlerm`. It sits right next to another field called `handler`, so the two are easy to confuse. The delayed-navigation handler should have a name that says what it is for, with no change in behaviour.

MainActivity keeps a Handler called `handlerm`. Inside MyThread it is used only to call postDelayed on a Runnable that invokes toWeb(). That happens in two places: when checkVer() fails, and in the else branch. A separate `handler` receives messages through sendMessage. The names differ by a single trailing letter, so a reader can easily post to the wrong one. I am renaming the field to `delayHandler` because its only job is delayed posting. I am not merging it into the message handler, since that would mix message dispatch with scheduled navigation, and this is meant to be a pure rename.

Both postDelayed call sites need the new name. The delays, the Runnables and the toWeb() calls stay exactly the same. The field is private, so no other file should refer to it. Still, I'll search the project for any leftover `handlerm`. No new test is needed beyond checking that the project compiles and the delayed redirect still fires.